In DBUpdateProcess, two methods that report update progress put the formatted percentage string into a local variable named progress and return it on the next line. The temporary adds noise and draws static-analysis warnings. Clean this up without changing the returned text.

Both progress-reporting methods end the same way. They format myProgress with "%.0f%%" into a local String called progress, leave a blank line, and return that local. Nothing else reads the variable, so it exists only to be returned. The simplest fix is to return the String.format call directly in both places. The format pattern and the myProgress argument stay exactly as they are, so the output is the same, including the rounding to whole percent and the trailing percent sign. Control flow before the return stays as it is too: the branch that sets myProgress to 15 and the path that throws UpdateFailAndRetryException are untouched.

I'm not pulling the formatting into a shared helper. That would reach beyond a local cleanup, and two one-liners don't justify it. No other code has to change. Since behaviour is identical, existing tests that check the returned progress strings should keep passing. At most, a test could confirm that a value like 15 still comes back as "15%".